When a password passes validation on the signup password step but the repository refuses to save it (for example, no signup preceded it, or the server fails), nothing is shown to the user. The refusal should appear as the step's general error so the user knows the save did not happen.

Today onClickSave validates the password, writes a new PasswordSignupState with any validator error and a null general error, and only when the error is null calls BaseViewModel.launch to run repository.savePassword. A failure thrown there has nowhere to go. The user sees the error cleared and nothing else, as though the save worked. The fix is to swap launch for BaseViewModel.safeOn, which takes a failure handler. That handler turns the throwable into a UiText with throwableUiText and passes it to the existing dispatcher, case 14 of LambdaDispatcher. That case probably sets the step's generalError. I am reusing that path, not building the state by hand, so this step reports errors the same way the other signup steps seem to.

The validation branch stays as it is. A refused password still shows its field error and never reaches the repository. A test should take a PasswordSignupViewModel with no earlier signup, set a valid password such as "long enough", and call onClickSave. It should then wait until generalError is non-null and assert that nothing was stored under "personpassword".